Internal members still carry per-module name suffixes such as `$challenges_feature_release` and `$implementation_release`. Callers and reflective references elsewhere now expect every such member under the single suffix `$plusgps`. The names must line up across modules so that lookups by name keep resolving.

Today the `ComposableSingletons$ChallengesAboutScreenKt` object has three getters: `getLambda_1$challenges_feature_release`, `getLambda_2` and `getLambda_3` with the same suffix. Each returns the current value of its lambda field. The suffix has to match what callers look up, and related code is moving to `$plusgps`. That includes the join-confirmation singleton's getter, the `onCancel` reference string, and the Room DAO `_Impl` overrides, which go from `$implementation_release` to `$plusgps`. If only some members are renamed, calls resolve by exact name and break, or an override stops matching its abstract parent.

So I rename only the three getters and keep their signatures and bodies the same. The note that they hand back the current field value stays valid. I could add bridge aliases under both names, but one consistent suffix is simpler. I still need to search the project for any leftover `$challenges_feature_release` callers or string references. A test should call each renamed getter and check that it returns the field, including after the field is reassigned.